Saving a form frame to a folder from the form editor's "save as file" action fails silently when the write fails. The stack trace is printed, but the user sees nothing and may believe the file was saved. Show the user an error dialog when saving fails.

In SaveAsFileHandler, the save path builds a resource, sets OPTION_ZIP, and calls resource.save. Any IOException is caught and only printed with printStackTrace. The comment there says so plainly: save errors are only printed. A user who picks a folder that cannot be written gets no feedback at all. I could let the exception propagate as an ExecutionException out of the handler, but how the workbench would surface that still needs a check, and the handler already catches the exception locally. So I keep the print and add a MessageDialog.openError in the catch. It uses Messages.action_save_error_title as the title and the exception's localized message as the body. The parent shell comes from Display.getCurrent().getActiveShell(). That probably assumes the save runs on the UI thread, which is worth checking. This needs the Messages, MessageDialog and Display imports.

For the test in ErpJobs, I make a temp file and use a path beneath it as the target folder, which makes the write fail. The test calls the private saveFrame reflectively with Forms.simple() and answers the dialog through Ui.press("OK"). It then asserts that the dialog appeared and that its title is the save-error title.